When the app is in the background and the delayed update check fires, it stops the app's shared state-polling timer instead of its own one-shot timer. Polling then silently stops until something restarts it. The check should clean up only its own timer and leave polling running.

Right now checkUpdated creates an anonymous Timer and schedules a task 1 s out. That task posts to the UI handler. If appBackground is false, it calls requestUpdates. Otherwise it calls timer.cancel(). But timer is the class field used for state polling, not the one-shot Timer that was just created. So a background check kills polling as a side effect. The one-shot Timer is also never cancelled, which probably leaves its thread alive. The Javadoc even describes the field being cancelled, which documents the wrong behaviour.

The fix is to hold the one-shot Timer in a final local, say check, so the posted Runnable can reach it, and to cancel that local instead of the field. I'll update the Javadoc to say that only this one-shot timer is cancelled and the polling timer keeps running. The foreground path stays as it is. A test should call checkUpdated with appBackground set, advance past the delay, and check that the polling timer still fires.